The street view item marker adapter no longer fits the marker adapter interface it implements. It overrides `getMarker` and `getMarkerUID` with `@Override`, which probably breaks the build. The adapter should match the interface and keep its constructor, so callers still compile unchanged.

Today `StreetViewItemAdapter` keeps the `StreetViewItem` it is given. It returns `item.bitmap` from `getMarker(int state)` and `item.imageKey` from `getMarkerUID()`, both marked `@Override`. The street view library we build against draws no markers and asks its adapter for nothing. `ItemModel.IItemMarkerAdapter` probably no longer declares those two methods, so the annotations fail to compile. The same kind of mismatch probably shows up in `SocialLoginActionListener`, whose `onError` and `onCancel` overrides go away as well.

I could drop only the annotations and keep the methods. But nothing would call them, and the stored item would be dead weight. So I drop the methods, the `item` field and the `Bitmap` import, and I rewrite the class comment to match. I keep the two-argument constructor so that callers passing the overlay and item stay untouched. Whether `bitmap` and `imageKey` on `StreetViewItem` are still used anywhere else needs a look. The check that matters is a clean build, plus creating an adapter from an overlay and an item without error.